The session timeout checker walks the logon session map without holding that map's lock. A session added or removed at the same moment can make a pass fail with an exception. Expired sessions then go undetected until a later pass. The scan should be reliable under concurrent logons, so that expiry is not delayed or dropped.

At present the checker clears `al` and gets an iterator over `map.values()`. It walks that iterator, and each session whose `getExpirationTime()` is at or before `System.currentTimeMillis()` goes into `al`. With debug level 40 it also logs a message. The existing comment admits this: the map is a synchronized view, but iterating a synchronized map's collection view takes no lock. A concurrent put or remove can therefore throw partway through. The outer catch logs the failure and the pass is lost. The fix is to wrap the iterator creation and the whole loop in `synchronized (map)`, which is how the collection views of a synchronized map are meant to be walked.

I keep only the scan under the lock. The sessions still land in `al`, and the later handling of that list stays outside this block. This keeps the lock brief. A copy-then-iterate approach would also need the lock to make the copy, so it gains nothing. One caveat: the debug `toString()` now runs while the lock is held, but only when debug is enabled. A test should add sessions from another thread while the checker runs and confirm that expired sessions are collected without exceptions.